Logging in, changing a password and setting a password currently send the account name, the old and new passwords and the user's signature in the request URL's query string. Those values should travel in the request body as a form submission, so that passwords and signatures never appear in URLs. Everything callers pass in, and the responses they get back, should stay the same.

Right now `login`, `updatePassword` and `setPassword` in `ApiService` are Retrofit `@GET` calls with every argument bound by `@Query`. That includes `password`, `p1`/`p2`, `pass_sign` and `user_sign`, so all of them are built into the URL. I want the same parameter names sent as form fields instead. That means `@FormUrlEncoded` plus `@POST` on the same paths, with each `@Query` becoming `@Field` under an unchanged key. Method names, argument order and return types stay as they are, so callers should need no edits.

Retrofit leaves out a null `@Field` just as it leaves out a null `@Query`. That matters for `login`, where callers probably pass an empty or null `user_id`/`user_sign` before anyone is logged in. The absent-key behaviour should carry over.

Some things still need a look. The backend must accept POST on `client/login`, `client/update_password` and `client/set_password`. Any OkHttp interceptor that appends common parameters, or signs requests, by rewriting the query string may need handling for form bodies. The nearby phone password-setting call probably deserves the same treatment, but I'll check how it is used first.

A test against a mock server should confirm three things for each of the three calls. The method is POST. The content type is application/x-www-form-urlencoded. The body holds the expected key/value pairs and the URL carries no query string.